The sign-in, e-mail registration and registration handlers refer to screen events through local alias names such as LoginRequested, PasswordInput and ClearErrors instead of the real AuthAction and RegistrationAction types. This hides which event is handled and misleads readers about which state change each one reduces. Use the real types directly everywhere.

Today opcode 4 of ActionThunk casts its target to a callback taking LoginRequested. It builds that event from the AuthUiState, with the login trimmed and the password passed exactly as entered. LoginRequested is only a typealias for AuthAction.LoginByPass, declared next to a set of other aliases: PasswordInput, ClearErrors, DismissDialog, ServiceUrlLaunched, the RegisterByEmail Back/Dismiss pairs and the Verify/Check names. ActionHandler matches on these names. The names hide which AuthAction is meant, and a comment in ActionHandler even says the event names and changes do not line up one to one. I am deleting the aliases and writing AuthAction.LoginByPass and the other real types out in full, both here and in ActionHandler's when branches.

I could keep the aliases and only rename them, but every alias stands for an existing type, so another layer adds nothing. Once the aliases are gone, every use has to switch at the same moment or the build breaks. The misleading comment also gets rewritten. I am keeping the trim-login-only behaviour as it is. A test should check that opcode 4 delivers an AuthAction.LoginByPass with a trimmed login and an untouched password, and that ActionHandler still routes it into LoginParams from the event's own fields.